The feed and reorder walkthroughs never appear, and the switches on the "see it again" settings screen do the opposite of what users expect. Turning a switch on should make that walkthrough show again. The same screen should also show the app's version name and code.

Today `displayFeedExplanationIfRequired` and `displayReorderExplanationIfRequired` in the feed view model are empty. No walkthrough ever shows, and nothing records one as seen. My plan is to route both through one private helper. It returns early when the context is null or destroyed, or when `hasDisplayedFeature` is already true. Otherwise it shows the walkthrough and sets the feature as displayed only when the user closes it. This test expects the opposite of that for the switches: it asserts both features start undisplayed and that tapping `feedExplanationSwitch` and `reorderingExplanationSwitch` marks them displayed. I'm flipping that, so the switches clear the flags and the walkthrough shows again.

Because test accounts are created before the test runs, the shared `AppTest` account helper will pre-mark FEED and REORDERING as seen. After the welcome tap, this test should therefore find both displayed. After the two switch taps, neither should be. The settings screen still needs a look so the switches clear the flags and `versionText` gets filled. I'll pin its exact text as "au.com.evtebex: " followed by `BuildConfig.VERSION_NAME`, with `VERSION_CODE` in parentheses right after it.